The renderers, tags and resource loader are full of explicit casts up to WComponent, AWInputComponent and HTMLElement on values that already have those types. The casts clutter the code and hide real type relationships. Remove the unnecessary casts without changing what gets rendered or registered.

In this renderer, the FDA focus and blur handlers and the status image lookup cast `component` to `WComponent` before passing it to `getFDAOnFocus`, `getFDAOnBlur` and `getImageValue`. Elsewhere in these methods `component` is used directly with `getFDAContentCallback()` and `isValidationFailed()`, so it is probably already a `WComponent` subtype. That makes the casts pure upcasts that do nothing at runtime. The same pattern shows up in the button and image button renderers, the tags and `ResourceLoader`. In those places, imports that become unused, such as `AWInputComponent`, `HTMLElement` and `WComponent`, should go too.

Dropping an upcast could change which overload gets chosen if a helper has overloads taking a narrower type. I still need to check the signatures of `getFDAOnFocus`, `getFDAOnBlur`, `getImageValue`, `renderDirection` and `setAttributes` for that. The check matters especially for `HTMLButtonRenderer`, where the old code passed `AWInputComponent` to `renderDirection`, while `HTMLImageButtonRenderer` passed `WComponent`. I'm not adding generics or new interfaces. Compiling cleanly and keeping the existing rendered-output tests for input, button and image button markup unchanged should pin this down.